The audio download service misbehaves when the user cancels or queues tracks while a download is running. Cancelling goes by a position in the download queue, so a stale position can remove the wrong track or crash. Adding, cancelling and finishing downloads can also change the shared queue and cancelled lists at the same moment and corrupt them. A progress request that arrives before any track has been added can crash too. Cancelling should always remove the track the user chose, and the queue should stay consistent while downloads run in the background.

The service is an IntentService, so `onHandleIntent` runs downloads one after another on a worker thread. The handlers that react to cancel, add and progress intents probably run on the main thread as the intents arrive. Both sides touch the same `queuedTracks` and `cancelledTracks` ArrayLists, and neither guards them. A download finishes or fails and calls `queuedTracks.remove(audio)`. At the same moment a new track can be added or another cancelled. ArrayList is not thread-safe, so interleaved adds and removes can corrupt it or throw.

The cancel path is the worst case. It reads `STOP_ID_KEY` and calls `queuedTracks.remove(int)`, which removes by position. The sender works that index out from the list it last saw. By the time the intent arrives, the worker may have removed a finished track and shifted every entry, so the index points at the wrong song or past the end. The intent already carries the `Song` under `Data_Mp3_Track`. I plan to find it with `indexOfTrackUrl` on its URL, which the add path already uses for duplicate checks. Then I remove it only if it is found, so a track that already finished is a no-op, not an exception. I match on URL rather than `remove(Object)` because Song equality may not line up with the URL matching the rest of the class uses. Serialized copies arriving in intents are distinct objects.

For locking, I use the service instance as the single monitor. I make `indexOfTrackUrl` and `broadcastUpdate` synchronized, and I wrap every mutation of the two lists in `synchronized (this)`. That covers the three removals in `downloadTrack` (success, cancel-mid-download and failure), the already-downloaded branch, the cancel handler and the add handler. The check-then-add in the add handler has to sit in one block, or two adds of the same URL could both pass the duplicate check. I considered swapping in a synchronized or concurrent list instead. That would not make the check-then-add or find-then-remove steps atomic, so explicit blocks on one monitor fit better. These locks are reentrant, so calling the synchronized `indexOfTrackUrl` from inside a block is fine. I keep the blocks short and leave the network and file I/O outside them, so the main thread is never held up waiting on a download.

`currentTrack` is a field shared by the worker and the add handler. `onHandleIntent` writes it, and the add handler overwrites it whenever a new track is queued. The worker can then read a different track halfway through handling its own. I give `onHandleIntent` a local `Song` instead. The field then only records the most recently added track for the progress broadcast. That broadcast dereferences `currentTrack` with no check. If a `Data_Mp3_Track` intent arrives before any add, it throws a NullPointerException. I skip the progress intent when the field is null but still call `broadcastUpdate()`.

`filePath` is also a field. The failure path deletes a file, probably using `filePath`. If the field still held the previous track's path when a new download failed early, the wrong file could be deleted. I reset it to null at the start of each `downloadTrack`. The delete logic still needs a look to confirm it handles null.

Tests should cancel a track after an earlier queued one has finished and been removed, and check that the chosen track goes while its neighbours stay. Cancelling a track that is no longer queued must not throw. Two rapid adds of the same URL should leave a single entry. A progress request before any add must not crash and should still send the queue update. A stress run of concurrent adds, cancels and completions should leave both lists consistent.